The article loading placeholder shows the wrong page info after the system recreates it, for example after a rotation or process restore. It falls back to "1 of 1" instead of keeping the current page and total it was created with. The page position should survive recreation so readers see correct progress.

Right now createFragment writes currentPageNumber and allPagesNumber straight into the page and allPages fields. When the system rebuilds the fragment through the no-arg constructor, those fields are never set again. The fragment then shows the defaults, which the existing comment says is 1 of 1. The fix is to keep both values in the arguments bundle set with setArguments. The framework saves and restores that bundle, so the values come back on recreation. onSaveInstanceState would be the other option, but the bundle is the standard route and needs nothing extra.

In onCreateView I read them back before the text is formatted. I pass the current field values as defaults so a fragment with no arguments still behaves as before, and I guard against getArguments returning null. Callers of createFragment need no change. A test should create the fragment with page 2 of 5, recreate it from the saved state, and check that the info text still reads 2 of 5.